Several unrelated Kotlin objects share the name LoadingIndicator. One is in the usage package and holds the daily usage and cost helpers (computeDailyUsage, computeDailyCost, averageOfRecent). The others are in widgets and similar packages: a URL opener, settings sections and settings rows. None of them has anything to do with a loading indicator. Readers of the cost code in SharedHelpers, CostCalculator, MonthSummary and LazyFactory keep getting confused by this. Each object should carry a name that says what it does, so that call sites read honestly and are easy to search. Behaviour must not change.

In this file, the pie-slice computation and the per-date value computation for the chart metrics both reach into usage.LoadingIndicator. In the pie path, each active utility gets its daily units and its daily cost from LoadingIndicator.computeDailyUsage and computeDailyCost, keyed by date. If there is no recorded cost, the code falls back to the supplier's effective unit price times units. The TotalCost branch does the same. The UtilityUsage branch just looks up the daily usage for the date. The object's name gives no hint of any of this. It is also shared with a settings-rows object in widgets, a browser helper and a settings-sections object, so a search for LoadingIndicator mixes cost logic with UI code.

I'll rename the usage object to DailyUsage, because that is what its helpers compute. I'll also give the UI objects their own names: Browser, SettingsSections and SettingsRows. Another option would be to leave the names alone and rely on package-qualified imports. That keeps the ambiguity in every stack trace and search result, so I prefer a real rename. I'm keeping the function names and signatures exactly as they are, so every call site changes only its receiver and the behaviour is identical. In particular, the fallback from computeDailyCost to the unit price, and the fixed-per-month minus reduction-per-year spreading, stay untouched.

The work is mostly bookkeeping. Here that means the import and the five call sites in the two chart paths. Elsewhere it covers CostCalculator's Java calls, including averageOfRecent, plus MonthSummary and LazyFactory. The UI wrappers that call widgets.LoadingIndicator.LinkRow, ToggleRow and DeviceListContent must point at SettingsRows, and doc comments that name the old object need updating too. Because the Java callers use @JvmStatic members, the generated static methods keep their names and only the class reference changes. I still need to grep for any remaining LoadingIndicator references, including reflection, ProGuard or keep rules, and comments.

No new behaviour needs a test. The existing CostCalculatorTest, with its header updated to the new name, should compile and pass unchanged, which pins down that the forecasts and daily costs are the same. A build of the UI module confirms that the settings rows and URL opening still resolve.